The header loader in the routine category detail screen uses unclear single-letter names for the Glide downsample strategy, the view target, its ready callback and the transition type. It should use Glide's real, readable API names, so the code is maintainable and the darkening overlay keeps applying correctly.

Today, when `headerUrl` is empty, the header gets `ic_photo_empty`. Otherwise Glide loads the URL with `.m(o_2.b)` into an anonymous `h3.d_2<ImageView, Drawable>` whose `e(Drawable, i3.d_2)` callback stacks the resource under a `transparent_black_20` layer in a `LayerDrawable`. These names say nothing to a reader, and the related loaders are moving to `DownsampleStrategy`, `CustomViewTarget`, `Target` and `Transition`. So I will name the strategy `DownsampleStrategy.AT_MOST`, subclass `CustomViewTarget`, and override `onResourceReady` with a `Transition<? super Drawable>` parameter. I will use fully qualified names and leave the imports alone.

The key risk is the signature. If `onResourceReady` does not match exactly, the overlay is never applied. I also need to confirm the anonymous class implements the other abstract callbacks `CustomViewTarget` requires. The `.m(...)` call keeps its name for now. A test should check that a non-empty URL ends in a two-layer drawable with the overlay, and that an empty URL still shows the placeholder.